The video detail screen is hard to read and maintain. Its player calls use single-letter method names, so you cannot tell what happens on pause, destroy, replay or prepare without opening the player class. Its calls into the favourites store and coin helper also use names that differ from the rest of the video feature. I want this screen to use clear, consistent names for the player, favourites, downloads and coin calls, matching the shared helpers the other video screens use. Behaviour must not change: playback, favourite toggling, download state and the video-count reward should all work as they do now.

Right now the lifecycle code in ActivityVideoDetail calls the player through methods whose names say nothing. onDestroy calls videoView.d(), and only a comment says this releases resources. onPause checks videoView.a() and then calls videoView.c(). The thumbnail replay handler calls a() and c(), then e(), then setVideoURI. Both OnPreparedListener callbacks call g() before anything else. Reading these blocks means guessing, and a wrong guess here can stop playback or leak the player.

The helper calls have the same problem. Favourite state is checked with favoriteStore.hasRecord in the favourite button handler, in initVideoView, and in the download-finish path. A finished download is recorded with addDownloaded. The reward path writes the video count with CoinManager.saveValue. The rest of the video feature is standardising on one FavoriteStore and CoinManager vocabulary: the video list screen, VideoAdapter and DownloadTracker all take a FavoriteStore. Leaving this screen on the old names would mean keeping two names for every operation.

My plan is to rename at the call sites. The player gets isPlaying, pause, release, reset, start and setMedia. The store gets exists and addDownload. The coin helper gets putString. I thought about a thin wrapper that maps readable names onto the old ones, but that keeps both vocabularies alive and hides which one is real. Renaming the methods on the classes themselves and updating callers is simpler. The player view class, FavoriteStore and CoinManager have to expose these names with the same semantics as the old ones. I also need a project-wide search for remaining callers of the old names, since other screens probably use them too.

I want the behaviour to stay exactly the same, so I am keeping every argument and ordering intact. The table names passed to the favourite checks stay as they are: "Favorite_Video" in the button and initVideoView paths, and "fav_video" in the download-finish path. The "video_id" column stays too. In the replay handler the order still matters: pause only if playing, then reset, then hide the thumbnail, then set the media. The local-file versus remote-URI choice is not touched. The download-finish branches keep their current image resources and their current call to record the download. The video-count write still goes through Integer.parseInt of getVideoCount() plus one, so a non-numeric stored count still throws, as the comment notes. Any of that is outside this rename.

One thing to check is that setMedia accepts the same Uri values setVideoURI took, including the Uri.fromFile path, and that reset leaves the view ready for a new source. The two methods are not clearly one-to-one, so I will confirm their contracts in the player class before relying on them.

For tests, the first bar is that everything compiles with no stale references. Beyond that, a test should check the following:
- onPause pauses only when isPlaying is true.
- onDestroy releases before super.onDestroy.
- The replay handler resets before setting the new media.
- Both prepared listeners call start, and the first one also starts the progress timer.
- The favourite button removes the record and shows the blank icon when it exists, and adds it otherwise.
- The reward path adds ten coins and increments the stored "videoCount" by exactly one.